The host driver behaves less like a real device than the app's tests need, so each test fakes the missing parts itself. It ignores CLEAR_TOP and CLEAR_TASK. ActivityManager reports no running task. A start made while no screen is open goes unnoticed. Each service start builds a new instance. The clock starts at 1970, and there is no GPS fix or calendar provider. A tap on a list row never reaches the list's item listener. The app's update offer can block a flow. The host should act like a device, so tests can drop these fakes.

Today the driver keeps a stack of screens and starts every intent the app records. It reads those starts from the top activity's shadow and returns early from `pump` when the stack is empty. A push tapped with no screen open is therefore never launched, and the test has to pull the launch intent out and call `start` itself. Flags on the intent are ignored, so a CLEAR_TOP back to the main screen stacks a second copy. Nothing tells ActivityManager about the stack, so app code that checks the task's base activity sees nothing, and tests set the task list by hand. `runServices` is public and builds a fresh service on every start. Location, the calendar provider and the row-click helper all live in individual test classes.

For starts, I will read `getNextStartedActivityForResult` from the instrumentation's shadow instead of the activity's. That list exists whether or not a screen is open. The method isn't public, so I reach it by reflection. For flags, CLEAR_TASK finishes every screen. CLEAR_TOP applies only when an earlier screen of the same component is in the stack. I then finish from the top down, and the match itself is included, because I update the condition only after finishing each one. Screens below the top that are now finishing are torn down at once. The one that was on top keeps the existing path, which finishes it after the new screen shows. Each `Screen` needs its `ComponentName` for this. After every push and every finish I rebuild a single `RunningTaskInfo` from the screens that aren't finishing. At push time the new screen's controller is still null, so that case must count as live.

For services, the app both binds and starts some services. With `robolectric.bindRealServices` a bind creates a real instance. A later start has to reach that same object, as it would on a device. I dig it out of `realBoundServices` by reflection, fall back to building one, and keep it in a map, so later starts only call `onStartCommand`. I call `runServices` from the `waitFor` loop rather than leaving it to tests, and I make it private.

The device environment is set up in the constructor. The clock is set to real time, because app code reading the date would otherwise see 1970. The calendar provider moves into the driver, and `pump` logs each new event's title. A GPS fix comes from `-Dlocation`, with a default near the stub server's data. `locate` is public so tests can move the device, and `waitFor` repeats the fix each simulated second. `pump` also cancels the update `ContentDialog` while `declineUpdate` is set. Otherwise every flow would have to close it first.

For clicks, walking up to the nearest clickable parent skips past a list row into the list itself, so `OnItemClickListener` never fires. I stop walking at an `AdapterView` child. If that row isn't clickable, I call `performItemClick` with its position and id. A small `webUrl` helper reads the top screen's `WebView`.

The tests change with this. They drop the task-list fake, the local `fix`, the local `DeviceCalendar` with its `setupContentProvider` call, and the `clickRow` helper. They use `driver.click` and `locate`, and import `AppDriver.DeviceCalendar`. The push-with-no-screen test should assert that the launcher activity and the main screen each start exactly once. That check pins down both the start pickup with an empty stack and the task list that stops a second relaunch. The search tests should show that row clicks open the expected web screen.